The Open Graph parser relies on helper types and methods with unreadable short names (such as g_2, k, i, f_2 and a_2) for regex matching, null checks, equality and stream closing. Nobody can tell what a given call does without tracing it. The parser also calls a result-copy method and a downloader companion by names that probably no longer match their declarations. The parser and the metadata classes should use clearly named, standard equivalents and consistent names, with behaviour unchanged. The code then stays readable, reviewable and buildable.

Today the parser stores its content-type pattern as a `k`. It matches through the static `k.a(pattern, input)`, which returns an `i`. It reads group 0 through `a()` calls into `c.h.g_2` and `f_2`, and takes the text from the field `f_2.a`. Argument checks go through `g_2.b`, the unreachable-null path through `g_2.a()`, and closing the stream in the `finally` through `c.c.a_2.a(stream, error)`. The logic itself is sound. The pattern `([-\w\d]+)/([-+\w\d]+)` picks "text/html" out of "text/html; charset=UTF-8", and no match leaves the type null so parsing is skipped. The problem is readability, plus two call sites that don't line up. The parser calls `OGParseResult.create(result, null, finalUrl, mime, null, 9)`, but the six-argument method on the result class is still called `copy`, and the only `create` there takes four arguments. It also reads `Downloader.Companion`, which I need to check against how `Downloader` actually exposes its companion. `Metadata` uses a `COMPANION` field, so that is probably the convention.

I'm swapping each opaque helper for the standard one it corresponds to. That means `Regex` with `find(input, 0)`, `MatchResult.getGroups()`, `MatchGroupCollection.get(0)` and `MatchGroup.getValue()`. Checks become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.areEqual`, and stream closing becomes `CloseableKt.closeFinally`. I could wrap these in small local helpers with better names. That would only add another layer to learn, though, and the metadata classes already need the same set for their patterns, null checks and `equals`. Using the same standard names across all of them keeps things consistent.

Edge cases stay as they are. `find` starting at index 0 returns the first match, and group 0 is the whole "type/subtype", not a sub-group. A null match, null groups or a null group all still give a null mime type. Mask 9 still keeps `initialUrl` (bit 1) and `metadata` (bit 8) from the source and takes `finalUrl` and `contentMimeType` from the arguments. The default-type comparison stays case-insensitive and takes the first match. What a null `contentType` from the downloader does to `find` still needs a look. Alongside this, `OGParseResult.copy` becomes `create`, and `OptionalMetadata.copy` becomes `copyWith` with its comment updated. `Metadata`'s patterns move to `Regex`, `EmptyList.INSTANCE` replaces `s.a`, and comments that mention `g_2.b` need rewording. Any other callers of the renamed methods need updating too.

Tests should pin down behaviour, not names. They should check that "text/html; charset=UTF-8" yields `contentMimeType` "text/html" and that an unmatched content type yields null with no parsing. A mixed-case type such as "TEXT/HTML" should still be accepted. The resulting `finalUrl` should come from the response, the input stream should be closed whether parsing succeeds or throws, and a null url should still be rejected up front.